Screens reach the shared theme through many different `AppTheme` imports. The package path varies from file to file, and so does the naming of the text colour group. This screen, with its selected-period row and the title-with-subtitle app bar, still uses one of these old paths and the old text colour names. It should use the single consolidated theme entry and its label colour roles, so the theme can change in one place and all screens stay visually consistent.

Right now this file imports `AppTheme` from `app.AppTheme`. It colours the calendar icon, the selected-period text and the title through `AppTheme.colors.text.primary`. The current-month text and the down chevron use `AppTheme.colors.text.secondary`. Other screens pull the same object from `theme2`, `re`, `apptheme`, `app.lifecycle2` and similar packages. The theme is being consolidated under `theme.AppTheme`, and its text colour group is exposed as `label`. So I switch the import to `theme.AppTheme` and move each `text.primary` and `text.secondary` use to `label.primary` and `label.secondary`.

I keep the roles one-to-one, primary to primary and secondary to secondary. That way the visual hierarchy in `SelectedPeriod` and `TopAppBarWithSubtitle` stays as it is. Typography and shapes are already read off `AppTheme` here, and I assume the new object still exposes `typography.body`, `bodySmall` and `title`. That is worth checking when it compiles. I also keep the `DsText` alias and the existing behaviour of passing a null `selectedPeriod` straight through, since neither is part of this cleanup.

Elsewhere, some code refers to `colors.labels` (plural), and one call, `AppTheme.colors.labels.on`, keeps that plural form. I need to look at that separately rather than assume `labels` and `label` are interchangeable. Any leftover import of the old packages will stop this file building, so the compiler catches misses. A screenshot test of the period row and the app bar title should show the same colours before and after.